Several Robolectric test classes each carry their own copy of the same waiting and setup code. There is a private "wait for background work without running the main looper" loop in more than one test. There is a hand-rolled version of the same idea in another test's setup. There is a long-timeout looper-idling loop that mirrors the shared waitFor. And the real-spinner-selection property toggle is duplicated across the curve screen tests. The copies can drift apart in timeout and failure behaviour. The wanted outcome is that these tests share one implementation of each helper, with the same behaviour as today.

Today ShowAVRsActivityTest has a private static waitWithoutIdling(BooleanSupplier). It polls the condition every 20 ms without idling the main looper and calls fail("timed out") after 10000 ms. It uses this in setUp, to let the singleton library's leftover search end, and after tapping the search-by-IP button, so the main looper stays still while the library thread saves the receiver. SpeakerConfigurationActivityTest carries the same method word for word. SendCurveTest does something close in setUp with its own loop, but that loop just stops after 10 s without failing. Its await idles the looper with a 90000 ms limit, which is a variant of AppTestSupport.waitFor, and waitFor hardcodes 20000.

I'll move waitWithoutIdling into AppTestSupport as a public static method with the same 10 s limit and 20 ms sleep. Then ShowAVRsActivityTest calls AppTestSupport.waitWithoutIdling at both sites, and its BooleanSupplier and fail imports can go. I'll give waitFor an overload that takes a timeout. The old signature then delegates with 20000, and SendCurveTest's await becomes a one-liner with 90000. I'm not putting a timeout parameter on waitWithoutIdling, since every caller wants 10 s. For the spinner property, a shared ExternalResource in CurveScreens used as a @ClassRule is neater than copying @BeforeClass/@AfterClass pairs. The set happens before the class and the clear after, just as now.

One behaviour does shift. SendCurveTest's setUp will now fail if a search is still running after 10 s, where it used to carry on. That seems right, but it is worth noting. The shared waitFor's fail path is unchanged.

No new test is needed. The existing suites exercise every call site, so they should pass unchanged. That confirms the moved helpers keep their timing and their behaviour of not idling the looper.